WishAdapter keeps the same list under two names: `items` and a `list` alias that exists only so ShareClickListener can read it. Having two fields for one thing invites confusion and drift. The adapter should expose one list, and the click handling should read that list.

Right now WishAdapter declares `items` as a plain property and also a `@JvmField` `list`. Both constructors assign the same `dailyWishes` to each, and a doc comment calls `list` ShareClickListener's name for `items`. ShareClickListener reads `owner.list.get(position)` in all three of its branches: the card tap that calls `viewSaved`, case 1, and the default branch. The alias only exists to give Java-side code a direct field. I'd rather make `items` itself the `@JvmField` and delete `list` with its two constructor assignments. Keeping `list` and dropping `items` is the other option, but `items` is the better name and probably what the Kotlin side of the adapter already uses.

Behaviour shouldn't change, since both names pointed at the same ArrayList. The listener still captures the index at bind time and reads it at click time, so the existing comment about the list needing to still hold that index keeps applying. The `"list[position]"` message text can stay as it is. Any other readers of `list` probably need a look. A test should check that each click branch still gets the item at the bound position.